The video-layout code in the JavaScript handler sets up its RelativeLayout rules with a bare -1 as the "rule on" value. Both places where the video view is re-laid out (a full-size layout pinned to all parent edges, and a centered-only layout) repeat this magic number. Anyone reading it has to know that -1 means "true" to the layout system. I'd like these rule values written in a self-explanatory way, with the video view's behaviour unchanged. The goal is to make the fullscreen and centering logic readable and less error-prone to edit.

Right now each layout block in JavaScriptHandler builds a RelativeLayout.LayoutParams at FILL_PARENT for width and height. It then calls addRule with -1 as the subject. The first block turns on CENTER_HORIZONTAL, CENTER_VERTICAL and all four ALIGN_PARENT_* rules. The second turns on only the two centering rules. After that the code brings MyActivity.mVideoView to the front, applies the params and invalidates.

The trouble is readability, not behaviour. For verbs like CENTER_HORIZONTAL or ALIGN_PARENT_TOP, RelativeLayout takes the framework's "true" value as the subject. -1 happens to be that value, but the literal hides it. It also looks a lot like an id argument, which is what other addRule verbs such as BELOW or RIGHT_OF expect. Someone editing this later could well "fix" the -1 into something wrong.

I'll swap each -1 for RelativeLayout.TRUE. That is the framework's named constant for exactly this, and it equals -1, so the rules the layout receives stay the same. I could use the one-argument addRule(verb) overload instead, since it sets the same true value. Keeping the two-argument form with the named constant changes less and fits the existing call sites. I'll leave the redundant width and height assignments after construction alone, along with the deprecated FILL_PARENT. Tidying those is a separate concern, and mixing it in would blur a change that should be purely cosmetic.

There are no edge cases, because the numeric values match. I should still check that RelativeLayout.TRUE exists in the SDK level the project targets; it is a long-standing constant, so it probably does. Beyond that, I should grep the project for other addRule calls with a literal -1 so the style stays consistent. A test only needs to confirm that, after each path runs, mVideoView's LayoutParams report RelativeLayout.TRUE for every rule set here. Those are the six rules in the fullscreen path and the two centering rules in the other path.